When the same listener or ad callback is passed to StreamAdSource more than once, it gets registered again every time. The result is repeated notifications for a single event and a list of weak references that keeps growing. A listener should be notified once no matter how many times it is handed in, and references whose targets have already been collected should not pile up.

Right now `loadAd` always wraps `adSourceListener` in a new `WeakReference` and appends it to `listenerRefs`. The inner class's `add` does the same for each `NativeAdCallback` it puts into `list`. A caller that calls `loadAd` repeatedly with the same listener, for example on every refresh, ends up with several references to one object. That probably means it gets called once per registration. The comment says collected listeners are skipped, which suggests cleared references are ignored at notify time but never taken out of the list.

I plan one static generic helper that both lists can use. It walks the list with an `Iterator`, removes cleared references as it goes, and reports whether the item is already present. The check is by identity, because a listener may define its own `equals`. I don't want a weak-keyed set here, since that would change the list types and possibly the notification order that other code relies on. The `adCallbacks.add(nativeAdListener)` call in `loadAd` stays as it is. Whether its add is the inner `add` I'm changing still needs a look.

A test should register the same listener twice and confirm it is notified only once. It should also confirm that two different listeners are both kept, and that references to collected listeners are pruned the next time something is added.